The tests for the "inspections performed in a period" listing only call the backend queries directly. Nothing checks what a user actually gets when they open the screen from the menu, pick a scope, choose to show orders without a non-conformity report, and print. We want a test that goes through the real screen and the export to a file, and then checks the printed output. The scope's total and share should appear, followed by a section listing only the orders of that scope that have no non-conformity report. This protects the report users really see.

Right now the test class prepares the database in its @BeforeClass with PrepararBancoDados.preparar(). The helper `ordens(tipo)` creates a brand-new Empresa through `registros.salvar`, assigns it to `empresa`, and builds a TipoInspecao, an Escopo and the orders `aprovada`, `reprovada` and `semLaudo`. The existing tests then call service methods such as "buscarAprovadoReprovadoCipp" through `executar` and assert on the returned HashMaps. None of this touches the frame itself, so how the screen validates its input, builds parameters and writes the printed output goes unchecked.

To drive the real screen I need a logged-in session, not just a prepared database. I'll switch the class setup to TelasTeste.entrar(), which probably logs in and sets StaticObjects. The screen will almost certainly filter by the logged company, so the orders have to belong to StaticObjects.getLogedEmpresa() and not to a throwaway Empresa. I'll split `ordens` into an overload that takes the company. The old signature keeps saving a new Empresa, so the existing tests behave as before. The scope description gets System.nanoTime() appended so that repeated runs against the shared logged company do not collide on earlier data. Whether @After cleans up records under the logged company still needs a look.

One option is to call the frame's report-building internals directly. That would skip the path users hit and depend on private details. Instead I'll open the screen with TelasTeste.abrir. I'll fill its fields by name through TelasTeste.campo: txtDataInicial, txtDataFinal, tblEscopo and rdbExibirOSComNaoConformidade. Then I call isValidBeforePrint("") and print("", 5) on the EDT. My assumption is that 5 selects file export. Printing opens a JDialog with a JFileChooser, so I register a TelasTeste.aoAbrir hook beforehand. It finds the chooser, points it at a temp file, and approves. If no chooser is found the hook does nothing. The file-exists assertion then fails and shows TelasTeste.MENSAGENS, so any dialog message the screen raised is visible.

For the data, the start date is ten days back (10 * DIA) and the end date is now, so the orders fall inside the period. The `rnc(reprovada)` record is saved so that exactly one order has a non-conformity report. The radio button has the screen list the others. The scope row is added to the table without triggering a reload (`false`), so the table only needs `escopo`.

On the assertions, the CSV is read as UTF-8. It should contain the upper-cased scope description followed by ",,3,,100": three orders and a 100 share, since this is the only scope selected. It should contain the heading "Ordens de serviço sem não conformidade". Finally, the order numbers of `aprovada` and `semLaudo` followed by a comma must appear, and `reprovada`'s must not. The trailing comma guards against one number being a prefix of another. A number could still appear inside another field, and that is a known limit of these substring checks.

I need imports for assertTrue, the contato swing components, File/Files/StandardCharsets, JDialog/JFileChooser, TelasTeste and StaticObjects. The PrepararBancoDados import goes away.